The DCB, Check New and similar report screens each carry their own copy of the same request, list-building, title and error-dialog code. I want them to share the body the station drill-down screens already use, so a fix lands in one place. A failed sector, zone, division or station list must still step back one level, and a failed report must still close the screen.

Drill_Fragment already holds the shared body the other screens repeat: one request, a rows list rebuilt on every load, the titles and the adapter. Its error branch, though, chooses the dialog by checking poli.isEmpty(): an empty "poli" means a level list, so error_dialog_police_wise steps back; otherwise error_dialog closes the screen. That test only holds for drill-down screens. Dcb_Fragment and the others never get a "poli", so under that rule a failed DCB report would step back one level when it should close the screen.

So I rename the base to Report_Fragment and replace the poli test with an overridable failed(msg). By default it calls error_dialog and closes the screen. Sector_Fragment and Area_Fragment override it to call error_dialog_police_wise. The station reports keep the default. The long role, area and date query moves into a std_query() helper so Dcb_Fragment can build its url from it. A test should check that a failed Sector or Area list shows the step-back dialog and that a failed Dcb or station report shows the closing one.